Pixel sizes from the density conversion in CampaignBeingAdapter come out wrong on 280, 360 and 400 dpi screens, because the multipliers used don't match each bucket's density. Images and layout elements are therefore mis-sized on those devices. Each of these buckets should scale by its own correct density ratio.

The switch on DisplayMetrics density converts a dp-like value into pixels by multiplying by a per-bucket factor. Three cases are wrong. DENSITY_400 and DENSITY_360 both use 2.625, which is the 420 dpi ratio. DENSITY_280 uses a plain value * 2, which is the xhdpi ratio. Each bucket's factor is its dpi divided by 160. That gives 2.5 for 400, 2.25 for 360 and 1.75 for 280. The other cases, such as DENSITY_HIGH at 1.5, already follow this rule, so I only touch these three.

Because 280 now uses a fractional factor, it needs the same (int) cast the other fractional cases use. Truncation is kept as it is. A tiny rounding difference from the platform's own conversion is consistent with the rest of the method. I considered using displayMetrics.density directly, but that would change every bucket, so I'm keeping the edit minimal. A test should pin down that 175 maps to 280, 225 to 360 and 250 to 400 for an input of 100.